AppUtils has built up a layer of thin alias methods that only forward to other methods. Examples are saveColorMap, saveInputSource, saveAmplitude, log, getLocation, loadPosition, savePosition and getSpeciesName. Callers use the aliases and the real methods interchangeably, so the API is noisy, and some aliases even flip argument order. The wanted outcome is one name per operation, with every caller using it and no behaviour change.

In this spinner listener, the color-map branch maps each position to a string: position 0 and any unlisted position give "viridis", then "plasma", "magma", "parula", "jet" and "gray". The branch passes that string to AppUtils.saveColorMap, which does nothing but call setColorMap. The input-source branch does the same through saveInputSource, which forwards to setInputSource. Its strings are "default", "unprocessed", "mic" and "voice recognition", and they must still match the cases in AudioRecorder.prepareRecording. I'm switching these calls to setColorMap and setInputSource directly. The strings and the switch layout stay exactly as they are, so the stored preferences don't change.

I'm deleting the wrappers in AppUtils rather than deprecating them. Keeping them is what led to mixed usage in the first place. Every other caller then has to move too. SettingsSeekBarListener calls setAmplitudeGain. ReceiverBinder, ResultTextUpdater and the Explore test use getLastKnownLocation or setLastKnownLocation. DispatchRunnable and SpectrogramFragment call Logging.p directly. In AnalysisTest the arguments swap when it calls getDisplayName(common, scientific), because the old helper took them in (scientific, common) order. That ordering is the easy thing to get wrong. The remaining callers of the removed aliases probably need a search, and the build will flag any I miss. A test should check that picking a spinner position still stores the same color-map or input-source string.